The P27 accounts overview presenter factory passes the wrong collaborator types to the presenter in its main branch. It casts its providers to repository types from the data layer, while the presenter now needs use-case objects for removing info messages and fetching the session. Until the factory supplies the right dependencies, the P27 overview cannot be built, so this wiring needs fixing.

In the non-default branch, the factory pulls values from its providers and casts them before calling the P27AccountsOverviewPresenterImpl constructor. At present it casts tinkProvider.get() to CreditCardRepository and accountProvider.get() to AccountDetailsRepository. The presenter now expects RemoveInfoMessagesUseCase and GetSessionUseCase in those two slots, so those casts probably no longer match the constructor. I'm changing the two casts and swapping the data-layer imports for the usecase ones. I'll keep the local name creditCardRepository to keep the change small, even though it is now misleading. Renaming it can come later.

The providers are untyped, so nothing catches a mismatch at compile time. A wrong binding only shows up as a ClassCastException at runtime. That means I still need to check that whatever feeds tinkProvider and accountProvider for this branch now yields the use cases, probably in the DI module. The default branch reuses the same slots for savings types, as its comment says, and it stays as it is. A test should build the presenter through this factory's main branch with real or faked bindings and confirm it does so without a cast failure.